Tapping the IPO entry on the player screen before the player's details have finished loading crashes the app. The tap should simply do nothing until the details are available, so that users who tap early don't lose their session.

In onClick, the listener reads this.activity.playerDetails and immediately calls getiPOListItem() on it. It then builds a SearchIPOItem from that IPO item. Only after that does it treat playerDetails as possibly null when filling in full name, team, image and role. The comment there says details may not be loaded yet. But the first dereference already throws a NullPointerException in exactly that case, so the later null checks never help.

The fix is an early return at the top of onClick when playerDetails is null. That way nothing is built from data that doesn't exist. I prefer this to guarding only the IPO lookup, because every field here comes from the details. A half-filled item would be worse than ignoring the tap. The later ternaries are now redundant but harmless, so I'll leave them and reword the comment so it matches the new behaviour. One case I'm not guarding: getiPOListItem() itself returning null, since I don't know whether a loaded player can lack an IPO. That probably needs a look. A test should click with playerDetails unset and check that there is no crash and nothing else happens.